LocalAssetRegistry no longer compiles. The AssetMetadata and VerificationReport data classes have renamed their fields, and the registry still builds them with the old argument names. The registry needs to construct both with the current field names so the build works again and asset registration and verification run.

The registry builds an AssetMetadata for each discovered asset and passes the asset's identifier as `id`. At the end of verification it returns a VerificationReport with `totalFound`, `verified`, `countsByType` and `missingFiles`. Those named arguments no longer match the declarations, which probably now use `assetId`, `totalRegistered`, `totalVerifiedLoadable`, `categoryCounts` and `missingAssets`. The fix is to rename the call-site arguments and keep the values the same: `assetId`, `allAssets.size`, `verifiedCount`, `typeCounts` and `missingAssets` still feed the same slots.

I am not adding compatibility aliases or reverting the model names. The new names are clearer, for example "registered" versus "verified loadable", and the rest of the project probably already uses them. I still need to check other readers of these properties, such as logging, UI or tests that read `.id` or `.verified`. A test should build a report from a small registry and assert that each renamed field holds the expected count, so that swapped values cannot go unnoticed.